In LoginTask, the field that holds the trimmed password text is named `accountName`. Anyone reading the validation code has to rely on a comment to see that it is a password. The field's name should say what it holds, so the check reads correctly at a glance.

Right now onPreExecute reads `activity.passwordInput`, trims the text and stores it in a field called `accountName`. Later the task passes that field to `PhoneFormatUtil.isValidPassword`, and a comment explains that `accountName` really holds the password. The name is misleading, and the comment exists only to make up for it. If anyone later adds real account-name handling to this task, the two could easily get mixed up.

I'll rename the field to `password` and update both places that use it: the assignment in onPreExecute and the `isValidPassword` check. The comment can then simply say that the text is read in onPreExecute. Reading the view on the UI thread stays as it is, and so does that comment. The field has package-private access, so I still need to search the project for anything else that refers to `accountName` on this task. Behaviour doesn't change, so the existing tests for the invalid-password path should keep passing: an invalid password shows the `input_password` error and puts focus on the password input.